The channel pager controller is out of step with the shared catalog code it calls into. The activity's list-controller factory, the tracker, the feed section model and the catalog item factory have all moved to new names and types. This controller still uses the old ones, so it no longer builds against them. It needs to line up with the current APIs so the channel pager keeps working as before: swipe analytics, coloured headers, hero items at the top, and paged channel lists. The swipe analytics label should also name channels by their titles.

Right now the pager handles several jobs for a channel. When the user swipes to a new channel, it builds a label of the form "to_from_from" out of each FeedSection's trackingName and sends it through Tracker.trackEvent6. The event is "swipe_left" when index is less than selectedIndex and "swipe_right" otherwise. When a header is bound, it colours the header text from channel.textColor, but only when the channel is not null. When content arrives, it copies the items, which are typed as ContentListAdapter.ListItem, and puts hero items in front through staticCreateFeedItems. That only happens when channel.firstItem is a ContentListItem. It then asks the activity's createChannelList for a controller and passes that controller straight to ListView.setAdapter.

Those calls no longer match the code around it. MainActivity's factory is now createListController. It takes a list of ContentListAdapter.ContentItem and returns a ContentListItemHandler, which exposes its adapter through getAdapter(). ChannelListWorker already takes the same shape: it overrides onChannelContentReady with ContentItem lists and passes listAdapter.getAdapter() to its horizontal list. So I will bring this class into line. The onChannelContentReady override takes ContentItem. The factory call becomes createListController. The ListView gets adapter.getAdapter() rather than the controller itself, because the handler is probably not a ListAdapter on its own. The hero call becomes createFeedItems, the colour field becomes textColors, and the tracking call becomes trackLabeledAction. The local variable is still typed as ContentListController, so I need to confirm that ContentListItemHandler can be assigned to it.

I could keep trackingName in the swipe label, since nothing in the code forces that part. But the label is meant to carry the channel titles, so I will build it from title on both sides. One edge case comes with this: if a title is null, string concatenation writes "null" into the label, the same way a null trackingName would have before. The direction check and the "_from_" format stay the same. The null-channel guard on header colour stays, and the hero rule still applies only to ContentListItem first items and only when the result is non-empty.

There are other call sites of the old names, such as ChannelNavigator overrides and other users of textColor or staticCreateFeedItems, and they probably need the same treatment. I will look for them before building. A test should check four things. First, a swipe to a lower index sends "swipe_left" and a swipe to a higher one sends "swipe_right", both with the label toTitle_from_fromTitle. Second, the ListView receives the handler's adapter, not the handler. Third, hero items come first only for a ContentListItem first item. Fourth, header colour is applied only when a channel is present.